The event window cannot be built. Its top tool strip tries to create and attach the tool bar while its layout is being set up, before its owner reference exists, and it reaches the window through an unclearly named nested type and an extra `eventWindow` hop. The window should open with the tool bar on the west of the strip and the event table below it.

Right now `EventToolPanel` takes an owner typed `EventWindow$4`, which is an unclear name. Its `initPanelLayout` sets the layout and bottom border, then builds an `EventToolBar`, stores it on `owner.eventWindow.toolBar` and adds it to `BorderLayout.WEST`. But `initPanelLayout` runs inside `super()`, before `this.owner` is assigned. So `owner` is still null at that point, and construction probably fails with a NullPointerException. `EventTablePanel` and `PropertyWindowPanel` have the same ordering problem.

Moving the owner assignment ahead of `super()` isn't possible in Java. Instead I'll leave only layout, background and border in `initPanelLayout`, and build the tool bar in a private step the constructor calls after `owner` is set. I'll also type the owner as `EventWindow` and store the tool bar on `owner.toolPanel`. That means `EventWindow` must pass `EventWindow.this`, and `EventToolBar` must drop the `eventWindow` hop. I still need to check that `toolPanel` is declared with a type that accepts an `EventToolBar`. A test should construct the panel with a real `EventWindow` and check three things: no exception is thrown, `owner.toolPanel` is set, and that same instance sits in the WEST slot.